The trending yoga video screen does not build against the standard Kotlin runtime, RxJava, RxAndroid and Glide. Its classes import packages under an app.* prefix and call helpers with unclear one-letter names instead of the real library APIs. The gallery observer that forwards a trending-videos response to the screen's callback should compile against the real libraries and keep its behaviour, so the feature can be built and maintained.

Today VideoGalleryObserver takes Function1, Intrinsics and Unit from app.kotlin packages and guards its parameters with Intrinsics.e, a name whose meaning is unclear. Its constructor calls super(false, 1, null), which looks like a call to a defaults-filling synthetic constructor of BaseCallbackObserver rather than the plain no-argument one. onPass null-checks the response and hands it to the stored callback; onFail only null-checks the throwable. I switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, use Intrinsics.checkNotNullParameter, and call super(). I still need to look at BaseCallbackObserver to confirm that super() gives the same defaults as the old call. I keep the unchecked cast that drops the wildcard, since invoke is only ever called with the response from onPass.

The same translation has to go through TrendingYogaViewModel (RxJava subscribeOn, observeOn and subscribe, LiveData setValue), the fragment and VideoListAdapter (Glide and RecyclerView calls). Behaviour should not change. A test should pin down that onPass invokes the callback exactly once with the same gallery object, that a null response throws, and that onFail never invokes the callback.